The media write-access requester hands its arguments to `registerForActivityResult` in the wrong order, so the launcher is never set up properly. Because of this, asking the user for permission to overwrite or modify existing images fails. Registration should work so that the system permission prompt appears and its result comes back to the requester.

In init, the requester registers its launcher by calling `scope.registerForActivityResult(callback, contract)`. The AndroidX signature takes the contract first and the callback second, so this call does not match what the API expects. Registration has to happen during construction, before the activity starts, as the existing comment notes, but the swapped argument types fail to compile, so the fault shows up before the requester is ever built. The fix is to pass `contract` first and `callback` second. The result-API imports (ActivityResult, ActivityResultCallback, ActivityResultLauncher, IntentSenderRequest, ActivityResultContracts) also need to be brought in so these types resolve. The contract is probably the intent-sender contract driven by `IntentSenderRequest`.

I am not changing how registration is timed or where it happens, only the argument order and the imports. Code elsewhere that builds the contract or callback still needs a look to confirm their types line up. A test should check that constructing the requester registers a launcher, and that `requestWriteAccess` receives the result delivered through the callback, for both the granted and the denied case.